Statement creation in the Oracle restart-table code, and in several sibling classes, passes the SQL statement kind to createPreparedStatement and setSql as bare integers (1, 2, 3, 4, 5). A reader cannot tell whether 5 means a query or 2 an update without looking up the driver layer, and a wrong number can be passed without anyone noticing. Every call site should state the statement kind by name, so the code reads correctly and mismatches between SQL and kind are easy to spot. Runtime behaviour must stay exactly the same.

Right now every place in OracleRestartTable that builds a statement passes a literal integer as the second argument. The cached prepared statements for the thread lookup, the all-requests query and the thread-id query use 5. The max-thread-id statement, also a query, uses 5 through setSql. The min-SCN and commit-SCN prepared updates use 2, as does the plain update that checks for zero updated rows. The cleanup path that calls executeUpdate directly uses 4. The insert that runs before the arrays grow uses 1. Each number tells the Gdbc layer what kind of statement it is, but nothing at the call site says so.

The cause is plain: the kind codes are written as raw numbers, and they are repeated in every caller. The sibling classes have the same habit. The rp-log table uses 1, 2, 3 and 4. The regression tester uses 4 and 5. The SQL executor uses 5 and 1. The transaction-query class uses 5, 3 and 2. So I want to replace the numbers with named constants on GdbcStatement. I'll use SQL_INSERT for 1, SQL_UPDATE for 2, SQL_DELETE_WHERE for 3, SQL_DELETE for 4 and SQL_QUERY for 5. GdbcStatement is the type that owns setSql, and it is already referenced in these classes, so it is the natural home. I still need to check whether those constants already exist there. If they don't, they have to be added with exactly those values.

I considered a typed enum or separate methods such as createQueryStatement. Either one would change the signatures of createStatement, createPreparedStatement and setSql, and would affect every caller and implementation across the driver layer. The aim here is readability with no change in behaviour, so plain int constants that keep the existing signatures are the smallest step. An enum can still come later.

The delicate point is the 3 versus 4 split. Both are deletes. From the call sites, 3 goes with statements like DELETE_OPEN_TRANS_STMT and DELETE_TRANS_REQUEST_STMT, and 4 with the other delete statements. I have to keep each call on the same number it had, and must not "correct" one delete to the other kind. The driver probably treats them differently, and choosing between them is not part of this work. In OracleRestartTable, the directly executed delete stays on 4, which becomes SQL_DELETE. Each constant must match its literal exactly, or the work quietly stops being a pure rename.

Other files beyond the ones I've looked at also pass these literals. I should search the whole project for createPreparedStatement and setSql calls that still take a numeric second argument, and convert all of them in one go. A half-converted codebase would invite new literals. The imports also need a look. OracleRestartTable and the others have to see GdbcStatement by name. Most already use the type, but any that only touch GdbcPreparedStatement may need an import.

For tests, the key thing to pin down is the constant values. A small unit test should assert that SQL_INSERT is 1, SQL_UPDATE is 2, SQL_DELETE_WHERE is 3, SQL_DELETE is 4 and SQL_QUERY is 5, so that a later reordering breaks the build instead of changing how statements are classified. Beyond that, the existing restart-table and rp-log tests should pass unchanged. They already exercise the query, update, insert and delete paths, and that confirms nothing shifted at runtime.